On the sharing-rewards "opened successfully" screen, tapping the back text does nothing, so the user cannot leave the screen that way. The screen's binding exposes views under names like real name, ID number and bind text, which do not match what this screen shows. The code therefore attaches behaviour to the wrong views. Tapping the view with id tv_back should close the screen, and each binding field should name the view it actually holds.

Today the binding's constructor takes its views by position and stores them in fields named ivBack, tvRealName, tvIdNumber, tvBindText, tvShareText, tvBack and tvTitle. Those names probably belong to a different screen. The view that arrives in the first text slot, the parameter called tvRealName, is the one the layout treats as the back button. The field called tvBack is filled from a later slot. So when the activity wires its close behaviour through binding.tvBack, the listener most likely lands on some other label, and the real back view never reacts.

I will keep the constructor signature and the order in which views are assigned. Only the public fields change their names: igSharing, tvBack, tvCollectionNumber, tvMerchantNumber, tvShareText, tvSignText and tvSingeText. The first text slot then becomes tvBack. Changing the parameter order instead would mean touching the subclass that builds the binding, which adds risk for no gain. The parameter names stay unclear, but nothing outside this class reads them. The odd spelling of tvSingeText I leave as is, since it probably mirrors a layout id. Any code that still uses the old names, such as tvRealName, tvIdNumber, tvBindText or tvTitle, will stop compiling, so the activity and any other users need a look and an update. A Robolectric test should start SharingRewardsOpenSuccessActivity, check that it is not finishing, click R.id.tv_back, and assert that it is now finishing.